The about screen's window setup is written with bare numbers. It checks the SDK level against 23, opens preferences with mode 0, sets system UI visibility to 8192 and adds a window flag of Integer.MIN_VALUE. A reader cannot tell what any of these mean without looking them up. The same pattern repeats across the other activities and services. Each of these values should be written as the named Android constant it stands for, with exactly the same behaviour at runtime.

In AboutusActivity.onCreate the code only touches the status bar when the SDK is 23 or higher. It reads the "darkmode" preference from a file opened with mode 0. In dark mode it clears system UI visibility to 0, and otherwise it sets 8192. It then adds Integer.MIN_VALUE to the window flags before setting the status and navigation bar colours from ResultKt.getStatusBarColor. Each literal has a framework name with the same value: 23 is Build.VERSION_CODES.M, 0 is MODE_PRIVATE, 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Substituting them keeps the compiled values identical, so behaviour does not change. I leave the 0 passed to setSystemUiVisibility as it is, because there it means "no flags" and is not a named flag.

This file needs imports for View and WindowManager. The same block is repeated in ConnectActivity.applyColors and ExcludeActivity. The literal SDK checks in the notification services and ConnectActivity (26, 33, 34) and the "blockedAppList" preferences should get the same treatment so the codebase reads consistently. A test can confirm that the light status bar still follows the darkmode preference on API 23 and above.